Sticker tab icons, and similar images, have only one "on" picture and no separate "off" picture. As a result, an unselected tab can't be told apart from the selected one. These icons should show a muted, sepia-toned version of themselves when unselected, so the selected state stands out.

BitmapUtil already collects the static bitmap helpers, so a sepia copy fits there. It can then be reused anywhere an "off" image is missing, not only for sticker tabs. I build it with ColorMatrix: set saturation to zero to get grey, then post-concat a scale that keeps red, reduces green slightly and blue more, and leaves alpha at 1. The result is a brownish tint that keeps transparency intact. Drawing through a ColorMatrixColorFilter onto a fresh ARGB_8888 bitmap of the same size is cheaper and simpler than walking the pixels by hand. It also leaves the source untouched, which matters if the source is cached.

The caller probably needs to cache the sepia copy rather than rebuild it on every tab switch; that still needs a look. A test should check that the output has the source's dimensions. It should also check that a transparent pixel stays transparent and that a grey pixel comes out with red ≥ green ≥ blue.